On the supermarket screen, a failed identity-category request gives the user nothing. The network failure and the server-reported failure are both dropped quietly, so superMarketData is never posted and the page stays stuck. The view model should raise its error signal in both cases so the UI can leave the loading state and show an error.

Right now getIdentityTraitCategory posts superMarketData and calls loadPreSaleMarketTypeData only when RouterUtil.isCheckNetWorkSuccess passes for the identity response. If that check fails there is no else branch. The callback also has no onFail override, so a transport error is lost too. Either way the observer of superMarketData never hears back. Moving the superMarketData post out of the success path would be wrong, because the bean would go out without the identity categories grafted in. What's missing is a failure signal, not a fallback post.

I'll have both paths post "filter" on the existing errorData. That means an else branch after the check and an onFail(int code, String errorMsg) override. I'll also update the comment at the call site so it says a failed identity request now posts errorData "filter". The fragment observing errorData probably needs a look to confirm it handles "filter". A test should pin down that when the identity request fails, by non-success code or by onFail, errorData gets "filter", superMarketData is not posted, and loadPreSaleMarketTypeData is not called.